View lookups throughout the app still wrap findViewById in explicit casts to Button, TextView, LinearLayout, Spinner or CheckBox. These casts are redundant with the generic lookup and add clutter and lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In OnePlayerDialog the constructor inflates dialog_one_player, then fetches the three level buttons with findViewById, each cast to Button. Since findViewById is generic on the Dialog and Activity side, probably from API 26 on, the return type is inferred from the assignment target. That makes the casts dead weight, and lint flags them. The same pattern appears in TwoPlayerDialog, InfoDialog, SettingActivity, TwoPlayerOfflineActivity and PlayerVsComputerActivity, so I am cleaning them all in one pass.

I am dropping the cast and keeping the declared variable type. Inference then supplies the type, and a wrong layout still fails with ClassCastException at the assignment. In PlayerVsComputerActivity the TextView cast only exists to call startAnimation, which any View has, so I can remove it entirely. I need to confirm that the compile SDK supports the generic signature. Behaviour does not change, so the existing dialog and screen flows are enough to check it.